The controllers' PTP initialization callback takes its second argument as a TabLayoutActionMode, a type from the multi/xp tab-layout UI package. That argument is really the extended device-info data from PTP/IP initialization. Controllers should receive it under its proper dataset type, so the callback signature is truthful and the camera controllers no longer depend on the tab-layout UI package.

Right now RestrictionStatusController overrides onPtpInitialized(PtpIpDeviceInfo, TabLayoutActionMode, LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset>). It passes the middle argument straight to super and then runs checkRestrictionStatus on the property map. It never reads the middle argument itself. The declared type is TabLayoutActionMode, which comes from com.draratro.playmemories.mobile.multi.xp.controller. That import ties a PTP status controller to a UI controller package for a value that belongs to PTP/IP initialization. I am retyping it as SDIExtDeviceInfoDataset from ptpip.initialization. The parameter name actionMode stays, so the edit stays small. This is an @Override, so it only compiles if the base declaration in AbstractController changes the same way. So do DriveModeController, WhiteBalanceController, WhiteBalanceSettingController, the tablet ISO and shutter controllers, AspectRatioStatusController, FocusModeStatusController, and probably every other override and every caller that dispatches this callback.

I am not using a cast or an adapter over the old type. That would leave the misleading signature and the odd dependency in place. Behaviour should not change: checkRestrictionStatus still gets the same map. The real check is a clean compile across all overrides. A test can pin down that, after initialization, the restriction status still comes from devicePropInfoMap.